The calendar screen relies on calendar-widget internals that are no longer available: it builds days with a direct constructor, refreshes decorators through the widget's adapter, and clears decorators by editing the widget's internal list and handing it back to the adapter. It also passes the tapped absence date to the lesson-schedule screen through a setter that is no longer there. The screen should build and behave as before. Event and absence dots should appear on the right days, and switching months should leave no stale marks. Tapping an absence should still open the schedule on that date.

Today the fragment makes day objects with the CalendarDay constructor, passing the year, the zero-based Calendar month plus one, and the day. To redraw, it calls invalidateDecorators on calendarViewCalendar.adapter. On a month change it clears the widget's dayViewDecorators list, assigns that list back to the adapter's decorators, and invalidates. All of this reaches into widget internals: the adapter, the public decorator list and the constructor. The current widget API no longer supports that path. The absence click handler also calls DersProgramFragment.setSelectedDateFromCalendar, and that setter now seems to be a plain selectedDateFromCalendar property on the companion.

I'll use only the widget's public surface. CalendarDay.from replaces the constructor in both places where days are built. invalidateDecorators is called on the widget itself, both right after adding oneDayDecorator and after oneDayDecorator2. removeDecorators replaces the whole clear-and-reassign sequence. I prefer removeDecorators over clearing the list by hand because it leaves the widget in charge of its adapter, and it probably already invalidates. Replacing the adapter's list ourselves is exactly the kind of coupling that just broke. I keep the existing comments about ordering and update the one that described handing the list back.

The month argument needs care. Both call sites still pass cal[Calendar.MONTH] + 1, so CalendarDay.from has to take a one-based month. I should confirm that against the widget version in use. If it were zero-based, every dot would land a month late. I also keep the order of the month-change path unchanged: clearSelection first, then decorator removal, then emptying the lists that only the callback appends to. New dots must not be added before the old ones are removed. The decorator additions inside runOnUiThread stay on the UI thread.

Anything else that calls the old setter or constructs CalendarDay directly probably needs the same treatment, and it is worth searching for. A test should check several things. Moving to another month must leave none of the previous month's dots or absence marks. A day with several events must get its MultipleDotDecorator on the correct date, including the first and last day of a month. Tapping an absence must open DersProgramFragment with selectedDateFromCalendar equal to the tapped date.